At the point-of-sale billing screen a cashier needs to issue several invoices in a row from the same open tab, without reopening it. The current test only covers a single invoice, so nothing checks that the item form is ready again after printing, or that the receipt carries the cashier assigned to the till. The test should cover two consecutive POS invoices and check that the cashier appears on the receipt. It should also check that both invoices show up afterwards in the print-invoice listing.

The POS test in PuntoVentaTest opens "Facturación POS (Selección de Caja)" and selects CAJA-01. It then runs one full sale inline: it waits for sec_factura to read 102, picks the customer and product P002, generates the invoice, declines the work-order print and waits for "FACTURA DE VENTA No.     102". Finally it reloads, opens "Imprimir Factura", filters and checks for 102. The second sale in a row is what the current test never exercises. When the header/detail screen comes back to the foreground, the item edit form is probably not shown. The companion change makes CabeceraDetalleTR.maximizar call showEditLayout(null) for that reason.

I'll move the sale steps into a private helper that takes the expected invoice number. It waits on sec_factura, goes through the same steps as before, and waits for the printed header with that number. Keeping the customer and product the same means each invoice matches the previous one, so the listing total can stay "260,000.00" as the thing to wait for. That value probably needs a check against the fixture data now that two invoices exist. The test calls the helper with 102 and then 103 without reopening the tab. Waiting for sec_factura to move to 103 is the real check that the sequence advances and the form reset.

Between the two sales I'll assert that the printed output contains "Vendedor:<br>Usuario Cartera", so the receipt names the till's cashier. The listing step stays at the end and now asserts that both 102 and 103 appear in the text.